The response and contact model classes carry a full set of getters and setters, but most setters and a few getters are never called anywhere in the app. This dead surface makes the models noisy, hides which fields are actually written after parsing, and draws static-analysis warnings. The unused accessors should go so that each model exposes only what the app really reads or writes, while every screen that parses, sorts or shows these objects keeps working exactly as before.

In GetAllFind, the top level has getCode, getInfo and setInfo next to setCode. The nested info bean pairs almost every field with a setter: cuid, photo, addr, age, birthday, company, createdAt, email, hobbies, industry, label, position, product, sex and active. It also has both accessors for portrait_photo and a getPinyinName, and the inner FollowBean has setters for attention and ctct_type. As far as I can tell, the only mutators the app relies on are setInfo, setName, setTel, setPinyinName and setSortLetters. The last two are probably used by the contact list's pinyin sorting, and setName and setTel probably by code that builds or edits entries. getSortLetters is read, and getPinyinName is probably never read.

I am removing only accessors that have no caller. I am keeping the fields, because these classes are filled from server JSON. If the parser works on fields through reflection, as Gson does, the setters never mattered for deserialization. I still need to confirm that no part of the project binds through bean properties, such as a Jackson-style mapper or data binding, because that would break silently. So the choice for each method follows actual usage, not a blanket rule. That is why setInfo stays here while it goes in sibling classes like FindUser and MasterListBean, and why portrait_photo loses both accessors here but keeps its getter in FindUser. The same pruning applies to Findpersons, ContactsBean, MasterListBean and MasterSelfInfoBean.

The risk is a caller I miss, especially reflection or an adapter in another module, so I will build the whole project before finishing. A test should parse a sample GetAllFind payload and check that getName, getTel, getActive and getFollow().getAttention() return the expected values. It should also show that setPinyinName and setSortLetters still feed the sort, so that the letters read back through getSortLetters match what was set.